The keyboard show/hide helper that the emoji toggle, the comment input, the dialogs and the login and register screens all call has the unreadable name i0. Callers can't tell what it does. Give it a descriptive name so keyboard handling reads clearly at every call site.

EmojiToggleListener hides the soft keyboard when the emoji box is checked. It then posts a Runnable on expressCheckBox with a 200 ms delay. When the box is unchecked, it sets toolPanel to GONE and shows the keyboard again. Both keyboard calls go through i0.hideKeyboard and i0.showKeyboard in com.google.android.gms.internal. The class name says nothing about its job, and the same calls appear in many places: EmojiToggleListener2, InputCommentActivity, RemarkDialog, EditInfoSearchDialog, RegisterFragment, ApplyLimitItemClickListener and the Kotlin LoginUserBaseInfoFragment.

I will rename the class to AppHelper and leave the method names and signatures alone, so every call site only needs a new import and qualifier. I am not adding a wrapper that delegates to i0, because that would keep two names for one helper. Any call site that still names i0 will fail to compile, so the build is the main check. After that, the toggle should still hide and show the keyboard exactly as it does now.